The shop discount list screen no longer builds against the reorganised code. Its back and search click listener imports point at a package that no longer exists, its shop-detail request call no longer matches how the network request method is called, and its inner fragment's view creation does not match the base fragment. It should compile and behave as before, with the shop id also readable as a Kotlin property.

The activity imports BackClickListener and SearchClickListener from app.core.business.discount.shop, but those now sit in app.discount.shop, next to ShopDetailCallback. loadShopDiscounts passes callback and postParam as named arguments to ApiManager.instance.sendHttpRequest. Those names are probably not usable anymore, likely because the method's parameter names differ or it is declared in Java, so I pass them by position. The order stays request method, path, callback, post data. The list activity in the same area needs the same two fixes. The inner fragment overrides onCreateView as returning View?, while the base fragment now returns a non-null View. Kotlin does not let an override widen the return type, so I narrow it to View. The arguments cast already throws when the argument is missing, so this adds no new failure path.

Callers want shopId as a property, but getShopId() already exists and a plain property getter would collide with it on the JVM. So I give the getter a different JVM name and have it delegate to getShopId(). I should check other call sites for the old import paths. A compile-level check is enough, plus a test that the shop id property returns the same value as getShopId().